The POST task that scripts use to send HTTP requests is written against a set of tiny HTTP wrapper classes with unclear names. Their fields and methods, such as `builder.u`, `p_2.f(...).e()`, `w_2.c(...)` and `response.l.K()`, say nothing about what they do. Timeouts come from an opaque helper, so nobody can tell how long a request may hang. The task should build, send and read POST requests through the HTTP client library's ordinary public API, with explicit timeouts. Script-visible behaviour, including headers, body and the callback into the script, must stay the same.

Right now `HttpPostTask.run` builds a client from `t_2`/`u_2` and sets three fields, `u`, `w` and `x`, to `lc.c_2.b()`, whose value I can't read off directly. It makes the request through `BridgeHttp(3)`, copies headers via `p_2.f(headers).e()` into `bridge.buffer`, executes with `w_2.c(...).a()`, and reads bytes from `response.l.K()`. Those bytes go to `ScriptRunTask` with mode 1 on the main executor. `NetworkTask` does the same thing for GET, so I'll convert both together to keep them matching.

I'll use `OkHttpClient.Builder` with connect, read and write timeouts of 30 seconds each, stated in place so the limit is obvious. `Request.Builder` gets `url`, `headers(Headers.of(headers))` and `method("POST", requestBody)`. Then comes `client.newCall(...).execute()`, reading `response.body().bytes()`. I could keep `BridgeHttp` and just rename things, but its constructor argument and `buffer` field are as unclear as the rest. The standard builders make the wrapper unnecessary here. Whether `BridgeHttp` and the `kc` classes are still used elsewhere needs a look before anything is deleted. The body still comes from `com.bumptech.glide.d_2.m(mediaType, body)`. I have to confirm that it takes a `MediaType` and returns a `RequestBody`, or the types won't line up.

The edge cases are in the inputs. The code comment says a missing Content-Type gives null, and an unparsable one is caught as `IllegalArgumentException` and becomes a null media type. I need to check how `MediaType.get` behaves when given null, because it may throw something other than `IllegalArgumentException`. `Headers.of` rejects null names or values, so a script that passes a nil header value could now fail differently. Also, the GET path closes its response with try-with-resources. Whether the POST path closes its response after reading the bytes needs checking in the rest of the method.

Tests should pin down the following. The request goes out as POST to the given URL, carrying the script's headers and body. An unparsable Content-Type still sends the request rather than failing. The response bytes reach `ScriptRunTask` with mode 1. All three timeouts are 30 seconds. A matching GET test should confirm mode 2 and that the response is closed.